When a booking order is in its final state 7, the details screen can still show the countdown time text and the first-contact-time row. These should be hidden in that state, so the screen shows only the pay time and finish time that apply there.

The status switch sets each view's visibility per state. The state 1 branch makes tv_time visible, and its comment says tv_time is hidden only in states 3 and 4, with states 5 to 7 leaving it alone. The state 7 branch shows layout_pay_time and layout_finish_time and hides tv_clock. Its comment already says that state should not show the confirm-time or first-contact-time rows. But it never hides tv_time or layout_first_call_time. Whatever visibility those views had before, from the layout default or probably from an earlier state when the screen is refreshed, carries over into state 7.

I'll set both views to GONE in the state 7 branch, matching how states 3 and 4 handle tv_time. I'll also correct the state 1 comment so it lists 3, 4 and 7 as the hiding states and only 5 and 6 as leaving tv_time alone. A cleaner option would be to reset every view before the switch, but that would change behaviour in states 5 and 6, which rely on leaving tv_time untouched. So I'm keeping the fix local to state 7.

A test should render state 1 and then state 7, and check that tv_time and layout_first_call_time end up GONE while the pay and finish rows stay visible.